The message list adapter still builds its image display options through the old options factory. That factory's build helper is moving to the customer parameter maps class. The adapter needs to follow it, so the icon loading keeps compiling and behaves the same.

In getView, MessageListAdapter fills a builder with cacheOnDisk set to true. It turns that builder into DisplayOptions with RGB_565, because that config halves memory compared with ARGB_8888 and one placeholder covers loading, empty and failed states. Then it hands the options to ImageLoader.getInstance().displayImage with an ImageViewTarget around viewHolder.iconView. The only thing that changes is where the build helper lives. It now sits on CustomerParamMaps in the params package rather than on OptionsFactory, so I swap the import and the call site. Every argument stays the same.

I don't add a forwarding shim in OptionsFactory. Keeping two entry points would let callers drift apart. Other adapters or fragments that use OptionsFactory.build probably need the same update, and I still need to check them. The behaviour that matters stays put: RGB_565, disk caching, and the single placeholder. A test should confirm that the options from CustomerParamMaps.build for this builder match what OptionsFactory used to return.